The Driver class exposes three stat-index arrays named bonusSteps, shortBonusSteps and trainingSteps. These names don't say which driver stats each array picks out, so the rating code and the management screens that use them are hard to read. Rename them to describe the stats each one selects.

The three arrays hold indices into a driver's stats. bonusSteps is {0, 2, 4, 6, 8, 10}, the full set of core stats. The rating method sums those stats, averages them, and maps the average against 40, 70 and 100 to return -1 to 2. shortBonusSteps is {0, 2, 4}, which looks like the driving skills, and trainingSteps is {6, 8, 10}, which looks like the work skills. The "steps" wording suggests bonuses or training progressions, but nothing here uses the arrays that way. They only select which skillNames and stats values to read. I'll rename them to mainStats, drivingStats and workStats, and leave the values and their order as they are.

Since the arrays are public, ManagementScreen has to change with them: the squad stats grid and the mode 1, 2 and 3 column headers and rows. Other references elsewhere in the project probably exist and still need a search. Nothing should behave differently, so a test should confirm that the rating thresholds and the on-screen column order come out the same as before.